The test helper class for wizard dialogs has its own way of pressing the Finish button, which duplicates button-pressing logic that belongs in the shared example helpers. Its generic control search also carries a button-label filter that only that Finish helper uses. Tests should press wizard buttons through one shared helper, and the local search should do only the plain first-control-of-a-type lookup.

Right now WizardDialogs has pressFinish, which calls find on the dialog shell with Button.class and IDialogConstants.FINISH_LABEL, then fires an SWT.Selection event at the button. To support that one call, find takes a text argument and only matches a control if text is null or the control is a Button whose label equals it. The other caller, NewWebProjectWizardTest, passes null to look up a Text. That leaves a one-off button presser in this class beside Wizards.press in com.m7.wide.example, which NewJSPFileWizardTest can call as Wizards.press(dialog, "Finish").

So I switch that test to Wizards.press, delete pressFinish, and drop the text parameter from find. The depth-first walk and the null return stay the same. After that the imports of IDialogConstants, SWT, Button and Event have no users, so they go. NewWebProjectWizardTest loses its trailing null argument. I still need to check that no other caller passes a label to find, since it would no longer compile. Tests should confirm that the JSP wizard still finishes and creates made.jsp, and that find still returns the first Text on the project page.